When the Twitter timeline list is scrolled to the bottom, the fragment sometimes asks for the same page of tweets twice in a row. This likely happens when a relayout fires the scroll callback again after a request has finished. Duplicate requests waste network calls and can put repeated tweets in the list. The end-of-list trigger should ask for each page only once.

Right now onScroll works out page as totalItemCount / 20. When the last visible position equals totalItemCount - 1, it calls getTimeline(page + 1) unless getTimelineProgress is set. getTimeline sets that flag before it calls TwitterHelperMethods.getTimeLine, and the callbacks clear it. So the flag only guards the window while a request is in flight. After a callback clears it, onScroll can fire again while the end is still in view, for example on the relayout that follows. If the item count has not moved past the next multiple of 20 (an error, an empty result, or fewer items than expected), the same page + 1 comes out again and the request repeats.

I'll store the page most recently passed to getTimeline in a field, set alongside getTimelineProgress. onScroll will skip the call when page + 1 equals that value. I'm not widening the in-flight flag, because clearing it in the callbacks is what lets the next page load. One edge case is deliberate retries. After a failed request, the same page is no longer fetched by scrolling again, so the refresh path probably needs a look to confirm it can still request it. The field starts at 0, so the first scroll request for page 1 is not blocked. A test should check that a second onScroll at the end, after the callback clears the flag with no new items, does not call getTimeline again, while a larger item count does request the next page.